On the event affiliation card screen, a fresh event detail reply redraws the title and dates. It does not update the detail that button clicks use, and it does not update the video thumbnail visibility. So clicks can act on an older detail's video link, images or campaign ids. Winner blocks also stack up each time the detail is redrawn. The screen should show, and act on, the detail it last received.

Right now eventDetail is set only in the onResume path, from the cached detail. The observer on viewModel.apiRspEventDetail redraws the title, period, and campaign and winner state from a fresh reply, but it leaves eventDetail alone. It also never sets imgEventDetailVideo's visibility. The click handler reads eventDetail, so the video link, image links and campaign ids come from whatever onResume last cached, not from the reply on screen. The winner section is filled by adding views into areaWinner and nothing clears it first. Since onResume and the observer can both draw it, the blocks probably pile up.

The fix goes in the observer. It should assign eventDetail = it, set the video thumbnail's visibility from vdoTnailImgUrl the same way onResume does, and call removeAllViews on areaWinner before the campaign loop. I'd rather fix the observer than make clicks re-read the view model, because the handler already relies on eventDetail. The observer will still not set the image descriptions, and the comments on both paths should say so. The other event detail fragment has the same stacking problem with binding.linearLayout, so it gets the same clearing there. A test should pin down three things. After a cached detail and then a different fresh reply, a click uses the fresh reply's links. The thumbnail hides when vdoTnailImgUrl is empty. Drawing twice leaves one set of winner blocks, not two.